In AppUtils, the loop that turns each cost into a rounded-up penalty stores it in a local named `j`. The name reads like a loop index and hides what the value is. Rename the local so the minimum-penalty tie tracking is easier to follow, with no change in behaviour.

Right now the loop over indices 0 until 6 rounds each `cost[i]` up with `ceil` and stores the result in `j`. It writes that into `penalties[i]`. If `minPenalty > j`, it clears `counter` and lowers `minPenalty`. Then, if `minPenalty == j`, it increments `counter[i]`. The existing comment already explains that this leaves a 1 at every index tied for the minimum. Because `j` sits next to `i`, a reader could take it for a second loop index instead of the penalty value. The same kind of renaming is happening in other files (`p2Int` to `flags`, `wr` to `writer`), so this fits that cleanup.

I'll rename `j` to `penalty` in all of its uses: the assignment, the store into `penalties`, both comparisons and the update of `minPenalty`. The comparisons, the clearing and the counting stay exactly as they are, and the comment still applies. Because `penalty` is a local defined inside the loop body, nothing outside the method is affected. Any existing test on `penalties`, `counter` and the tie marks should pass unchanged.